The merchant page and the ad/coupon page are each a full copy of the general web page screen. They inflate the same layout, hook up the same link routing and load a URL the same way. The only differences are which intent extra holds the address and what the title bar says. Any fix to web page behaviour has to be made three times. These two screens should stay in step with the general one and keep their current titles and extras.

Right now MerchantWebView extends BaseActionBarActivity and repeats WebActivity's work. It sets activity_web_page, builds a BridgeWebView with a MyWebViewClient, and in loadData reads the "LOAD_URL" extra and loads it when it isn't null. Its title is the "SHOWTITLE" extra, or an empty string when that extra is missing. WebAdActivity repeats the same work again with the "url" extra and a fixed title of "详情". The only real variation is the title and the name of the URL extra, so I'll make those two things overridable on WebActivity. title() will default to the "title" extra or "", and urlExtra() will default to "url". onCreate and loadData will go through these hooks.

MerchantWebView then shrinks to a subclass of WebActivity that overrides title() to read "SHOWTITLE", keeping the null-to-empty fallback, and overrides urlExtra() to return "LOAD_URL". WebAdActivity only needs title(), because its extra already matches the default. The null-url guard in loadData is kept, so a missing extra still loads nothing. The init and the empty setData and onClick stubs go away because WebActivity already supplies them. A test should open each screen with its own extras and check both the title text and the loaded URL.